Constructor parameters in many callback and adapter classes carry generic names like function0, function02 and i. That makes signatures such as the PermissionGateComposable constructor hard to read. They should take the names of the fields they fill, so callers can tell which callback goes where without reading the body.

PermissionGateComposable's constructor takes a fragment, two Function0 callbacks named function0 and function02, and an int i. Its body stores them in fragment, onGrant and onDismiss. The doc comment says the int is ignored, since invoke fixes the changed flags at 1. Nothing but the assignment order tells a reader which lambda is the grant action and which is the dismiss action. That is easy to get backwards at a call site. I am renaming the two callbacks to onGrant and onDismiss to match their fields, and the assignments become this.onGrant = onGrant and this.onDismiss = onDismiss.

I am leaving the ignored int named i. Giving it a name would suggest it has a purpose, and the comment already says it has none. The rename is source-only, because Java parameter names do not change the signature or any call site. No behaviour changes. The same cleanup applies to sibling classes such as MessageTabBinder and RechargeStoreClickListener. A simple compile plus the existing UI tests should be enough.